The interflow login flow (authorising through another installed app) needs more state on the shared login session than it holds today. It has nowhere to keep whether the user ticked the protocol box on the authorisation page, whether secondary verification is on, the caller's result callback to notify when the login ends, or the page, block and seat the login started from for pingbacks. Without these, that flow cannot carry its state between steps. The session should hold them.

LoginSession already keeps per-login state such as appPackage, region, authStamp, logoutType and dirty, with plain getters and setters. The interflow login code needs a few more values to survive from where the login starts to where it finishes. I'll add private fields with accessors in the same style: selectProtocol (false by default), secVerifyEnabled (false), a LoginResultCallback<?> loginCallback, and the strings rpage, block and rseat. The callback is typed with a wildcard because the session should not care what result type the caller expects. For the authorised app's package I won't add a second field. getAuthAppPackage simply returns appPackage, so the two names can't drift apart and the existing appPackage handling stays the single source.

Some of these values only get setters for now, namely secVerifyEnabled, rpage, block and rseat, because the flow writes them here. Whatever reads them back still needs a look. The fields start at false or null, so callers must handle a missing callback or an empty rpage. Holding a callback on a long-lived session can keep the caller alive after it is gone. Whoever ends the login should probably clear it, and I should check whether LoginSession has a reset path that ought to cover these new fields. Tests should pin down the defaults, each setter and getter round trip, and that getAuthAppPackage always matches getAppPackage.